The shared helpers have been reorganised: the general utilities class no longer offers the string-empty check or the gzip unpacking, and the app-info helper now reports the app's version under a different name. The cloud request code still relies on the old helpers, so it no longer builds. It needs to be brought in line so that three things keep working as before: the access-token fallback, the map-data unpacking for gyro robots, and the App_Version value sent with account and AWS-credential requests.

In ServerApi2, the request map for robot commands puts "error" as the accessToken when getRobotToken() is empty. The check is done through AppUtils.isStringEmpty. The reworked AppUtils no longer offers isStringEmpty, so that call has to move elsewhere. TextUtils.isEmpty is the obvious replacement: AppUtils itself already uses it for the same job, and it treats both null and "" as empty. I should confirm that the old helper did not also trim whitespace before I assume nothing changes, and make sure android.text.TextUtils is imported here.

When the gyro map data comes in, a payload of exactly 200 * 200 bytes is taken as raw. Any other non-null payload is unpacked, and a null one is left alone. The unpacking used to go through AppUtils.gunzip. It now lives in a dedicated Compressor.decompress in util2, so it gets its own import. That method throws IllegalArgumentException when the data is not gzip, and it expects the callers' catch blocks to handle it. I still need to check that the block around this parsing catches a broad enough exception. If it does not, a corrupt map would crash the handler instead of being skipped.

Both the account-operation call and the AWS authentication call send App_Version. They read it from AppInfo.getAppVersion, and the app-info helper now exposes getVersionName instead. That returns the package versionName, or "" if it cannot be read. The AppInfo class in util3 is in a different package, so the import here probably needs checking too. A test should confirm four things: an empty token yields "error", a gzip payload unpacks to the original bytes, a non-gzip payload is rejected without crashing, and App_Version carries the version name.